In the steel price screen, the maps that hold request parameters for the province list, the steel mill list and the follow/unfollow call are all named `builder`. That name hides the fact that they are plain parameter maps, and it sits right next to the real request builder object. The same confusion shows up across the app, for example `headMap` in the withdraw screens. Please give these locals a name that says what they hold, so the request code reads clearly and matches the other screens. No request, endpoint or behaviour should change.

Today `loadProvinces`, the steel mill list loader and `followSteelMill` each build a `Map<String, String>` called `builder`. They fill it with keys such as `uid`, `lat`, `lng`, `page`, `limit`, `province`, `search_name`, `type`, `id` and, when `typeCate` is set, `type_cate`. They then pass it to `request.params(...)` or `request.jsonParams(...)`. The real builder in each method is the `PostRequest` or `PostRequest2` from `HttpManager.createFormBuilder()` or `createJsonBuilder()`. A reader sees `builder` and expects a fluent request object, then finds a `HashMap`. That is the whole problem: the name is misleading, not broken.

The fix is to rename the local to `params`. That matches what `params(...)` and `jsonParams(...)` take. It is also the name I'm using where `headMap` becomes `params` in the withdraw screens, and a similar name cleanup (`loginName`/`userId`) is going on in the futures screens. I could pick `requestParams` or `body`. But `params` is short, it matches the method it feeds, and it keeps the app consistent, so I'll stay with it. I won't restructure the methods or turn the maps into builder calls. This is meant to be a pure rename.

The edge cases are about keeping behaviour the same. `type_cate` is still added only when `typeCate` is not empty. In the mill list, `province` is still sent only when the search is empty. Otherwise the address label is set to "全国", and `search_name` is still always sent. In `followSteelMill`, `type` stays "2" when `checked` is true and "1" otherwise. The lat/lng fallback to "0" in `loadProvinces` is untouched. I need to make sure no other local called `params` already exists in these methods, because that would shadow it or fail to compile. Each method declares its map only once, so that should be fine. I also need to catch every use, including the final `request.params(builder)` and `request.jsonParams(builder)` calls, so nothing is left pointing at the old name.

Nothing else in this file depends on these locals, since they are method-scoped. The matching renames in the other screens are separate edits. Where those screens also drop the `(PostRequest)` casts, that is their own matter and does not touch this file. Here the request variables keep their explicit `PostRequest`/`PostRequest2` types.

A rename like this is pinned down mainly by compiling. If I wanted a check, a test would capture the parameter map handed to the request for each of the three calls. It would confirm the same keys and values as before: `type_cate` present only with a non-empty `typeCate`, `province` absent when a search term is given, `search_name` present even when empty, and the follow `type` mapped from `checked`.